On the live tab, a reserved (preview) live is labelled by comparing weekdays only, so one set for the same weekday next week reads "今天". Preview rows also aren't sized like other live rows. Labels should follow real dates and rows should match.

Today the adapter gets the weekday of now and of the reserved time. It picks "本周", "今天" or "下周" from how those two numbers compare, so the actual dates never count. A live reserved exactly seven days ahead has the same weekday as today and is labelled "今天". The suffix after the week prefix is just the last character of the formatted time, not the weekday's name. Preview rows also never get their height set, so they probably don't match the width/3*2 cover used for lives. I will count whole local days between today and the reserved day, using the zone offset. From that I get the offset from this week's Monday, with Sunday as day 1. "本周" and "下周" then follow real week bounds, today shows "今天", and anything else shows an MM-dd date. The suffix comes from the weekday name.

The test adds three other lives, then a preview reserved seven days ahead, which lands on row 3. It checks that this row's height is widthPixels / 3 * 2 and that the label starts with "下周". It checks only the prefix, because the suffix depends on which weekday the test runs.